The live TV label refers to its corner shape helper by an unclear name, so it is hard to see that the label's background and accent border are rounded. The shape should be referenced by a readable name, with the label looking exactly as it does today.

The label in LiveTvContent sets `cornerRadius` to 6. It draws a background with `labelBackground` and a 1-wide border in `LiveTvColors.accent`, then pads the result by 14 and 8. It builds the clip shape for both the background and the border through `A.e_2.a(cornerRadius)`. That name says nothing about what it returns. The same kind of cleanup is going on elsewhere: `SelectedItemScroller` is moving from `w.v_2` to `lazy.LazyListState`. So I'll point both shape calls at `shape.RoundedCornerShapeKt.a` and keep every argument as it is.

I'm writing the readable qualified name in place instead of adding a local alias next to the call. That keeps the code consistent with how the scroller rename is being done. Both shape arguments have to change together so the background and border stay built the same way. Any other use of `A.e_2` in the project still needs a look, along with whether the new name resolves in this file. A build, plus a check that the label still shows 6-radius rounded corners with the accent border, is enough to confirm nothing changed visibly.